Inside the effect lambda that styles the activity window, a local copy of the default theme colour scheme is read but never used. The unused read, and the import it needs, should go so the code reads cleanly and does no pointless work on each run.

In the ActionLambda branch that handles the window, the code sets the status bar colour from the ColorScheme passed in, casts the tertiary argument to a State holding DisplaySettings, and uses secureScreen to decide whether to apply flag 8192, the value noted as FLAG_SECURE. Between those steps it assigns ThemeColors.defaultScheme to a local defaultScheme, and nothing later in that block reads it. The window's look depends only on the passed-in scheme and the settings, so that read does nothing useful and only adds a dependency on ThemeColors.

I will remove the local and, because it is the only use of ThemeColors in this file, its import as well. I still need to check that reading defaultScheme has no side effect, such as lazy setup that other code counts on. If there is none, behaviour stays the same, and a test only needs to confirm that the status bar colour and the secure flag still follow the scheme and the setting.